The recruit screen, like several sibling screens (squad, rent, recipient picker), still refers to the project's old helper classes for its text constants, effect type, engine counter, player balances, sprite drawing and drag-source screen type. Those references are out of step with the rest of the code base, so the screens don't build cleanly against it. I want these screens to use the current classes throughout, with no change to what the player sees or can do. Labels, blinking hints, tooltip placement, price colouring and the confirm rules must all behave exactly as they do now.

Right now RecruitScreen takes every label from Strings: the tab titles, the confirm button's two states, the three tier markers, the blinking hints and the price and fee formats. It types its public effect field as Effect. It offsets the guided-step tooltip using Engine.getInstance().getCounter() and reads gold, gems and the slot arrays from PlayerData.getInstance(). It draws the animated sprite through Audio.drawClient, and when it starts a drag it casts itself to BaseScreen. The other screens follow the same pattern: SquadScreen and RentScreen share the effect field and the bag panel title, RentScreen uses GameState.phase and ErrorLog.now, and RecipientPickerScreen uses Item and Callback in its overrides.

The trouble is that these names are out of step with the classes the rest of the project now uses. Text lives in CharacterNames, world effects are WorldObject, the engine singleton is MainGame, and player state is Player. Sprite drawing goes through SpriteCache, the screen base used for drags is Screen2, and phase and screen index sit on Config. Some of the old names are odd choices for what they do, such as Audio for sprite drawing and ErrorLog for the clock. That is probably part of why the project settled on other homes for them. I'll fix the references in every affected screen together, because a half-migrated set won't compile.

I'm choosing to point each call site straight at the current class. The other option is to keep thin forwarding classes under the old names so the screens could stay as they are. That would leave two names for the same thing and quietly invite new code to use the stale one. The mapping is one-to-one, so it is a mechanical substitution with no logic involved.

A few spots need more than a name swap. The effect field changes type, so whatever assigns RecruitScreen.effect elsewhere must now hand over a WorldObject. The paint path still calls effect.draw(hdc, x, y), so I need to confirm WorldObject offers a draw with that signature. The drag calls cast this to Screen2 before passing it to startDrag. I need to check that RecruitScreen really is a Screen2 through ItemMenu, and that startDrag's parameter type matches; otherwise the cast fails at compile time rather than at runtime. Every constant I reference on CharacterNames must exist under the same field name, including textNe, textNg, textNm, textOt through textOy, textLk, feeLabel, equipment and textMk. Player must expose gold, gems and getSlotArray with the same meaning. MainGame.getCounter() must return the same oscillating offset so the tooltip nudge looks unchanged.

The logic itself stays as it is. The price still turns red when Player gold is below cost or gems are below requiredGold. Confirming still refuses on that same test or when nextUpgrade is null, setting cooldowns[0] to 50. A missing selection still posts textNf in red. Putting back a pending item still clears its slot in the owner's array before restoring it to pendingItems[0]. The tier group still starts at 2.

To verify, the first thing is that the whole set of screens compiles with the old class names gone. After that, a quick check of the recruit screen should confirm that the button reads the pending label only while pending, and that the tier hint matches the selected marker. The price should show in red exactly when either balance falls short, with the fee line used only when cost is zero and requiredGold is positive. Dragging from either slot should still work, which exercises the Screen2 cast. Phases 9 and 10 should still place the tooltip on the option and then on the confirm button. The squad, rent and recipient screens deserve the same quick pass.